The ComplicationWeatherService fields were renamed to use an m prefix: mGetWeather, mUseCaseHandler and mCustomizeRealDataRepository. The members injector still writes to the old names (getWeatherUseCase, useCaseHandler, customizeRealDataRepository), so it no longer compiles against the service. Injection needs to write to the current field names again so the service receives its dependencies.

Today injectWeatherSettings assigns the FetchWeatherUseCase to complicationWeatherService.getWeatherUseCase. injectWeatherInfo assigns the UseCaseHandler to useCaseHandler, and injectCustomizeRealDataRepository assigns to customizeRealDataRepository. The service now names these fields mGetWeather, mUseCaseHandler and mCustomizeRealDataRepository. So I only retarget those three assignments. Method names and parameter names stay as they are, because callers probably depend on those signatures. I could rename the service fields back instead, but other code in the service probably already uses the m-prefixed names. Matching the injector to them keeps the change small. The neighbouring injectors, such as injectSharedPreferencesManager and injectUserRepository, keep their current assignments. I still need to check that their targets match the service.

The parameter names are confusing. weatherSettings actually holds a FetchWeatherUseCase and weatherInfo holds a UseCaseHandler. The javadoc on both methods names the old fields (getWeatherUseCase, useCaseHandler), so I should update it to mGetWeather and mUseCaseHandler. The WeatherManager injector gets the same treatment for mLocationSource, mDianaPresetRepository and mCustomizeRealDataRepository. A test should inject mocks through each static method and check that the matching m-prefixed field holds that same instance.